The watch module's syncer is still written against the old sync base class and the old preference helper. The shared code now provides a different sync base and a single preference store with its own cache, and the phone side already uses them. Until the watch side follows, it no longer builds against the shared code. It would also keep settings in a separate place from the cache that the rest of the app reads and sends. The watch should receive, store and send configuration, timer settings and notification removals exactly as it does today, using the same shared layer as the phone.

Right now SyncerWear extends Syncer and goes through ServiceCallbacks for everything. It uses getPrefs to clear storage when a "reloadWearPreferences" marker arrives, and getLong to read the per-key "_#ts" timestamp. It writes values through putInt, putLong, putBoolean and putString, each with a trailing false. After a full reload it calls applyPreferences and then marks "watchsynchronized". Outgoing config goes through sendConfig, which fills the data map from ServiceCallbacks.configSource. Notification cancels go through removeNotification, and timer changes through applyTimerSetting. The GoogleApiClient lives in the static Syncer.apiClient.

The shared base is now WearSyncer. It extends WearableListenerService, implements the GoogleApiClient connection callbacks, and keeps a protected static apiClient. Its hooks have new names: onSync for pushing config, copyToDataMap for filling a DataMap, and markDeleted in place of removeNotification. The rest of the helpers it offers still need a look. SyncerPhone already overrides onSync and writes through Prefs.setIntAndSync and its siblings. SyncerWear is the side that lags behind, so I am moving it onto the same names.

I considered a thin Syncer or ServiceCallbacks shim that forwards to the new classes, which would leave this file alone. I am not doing that. Two parallel vocabularies for the same store invite one side drifting from the other. The renames also map almost one to one: putX becomes setXAndSync with the same false argument, applyPreferences becomes Prefs.reloadCache, configSource becomes Prefs.cache, setupChannel("wear") becomes setConfigSuffix("wear"), and applyTimerSetting becomes putData. Every Syncer.apiClient reference becomes WearSyncer.apiClient: in connect, in the request-config path and in onSync.

The edge cases are the ones the current code already handles, and I want to keep them intact. The timestamp check stays as ts >= the stored value. SyncerPhone uses a strict greater-than, and I am leaving that difference alone rather than mixing it into a rename. The false passed on every write is probably there to stop a value that just arrived from being echoed back to the phone. It has to carry over unchanged, or the devices could ping-pong. On a reload marker the order stays the same: clear the SharedPreferences, write every key with its timestamp, then reload the cache. Only after that is "watchsynchronized" set, so the flag is never set while the cache holds values that are stale or half written. The putData override still forwards only keys that start with "config_timer_" to the base, and everything else on the watch is dropped as before. cancelNotification still does nothing when instance2 is null.

Beyond this file, I need to check any remaining callers of the old ServiceCallbacks helpers and of Syncer in the watch module. The service that passes ReloadCallback also needs a check. The configuration export reads Prefs.cache directly. Once the watch writes through Prefs and reloads that cache, an export taken on the watch should reflect what was just synced. That is a good reason to route everything through the one store.

A test should feed a "/configwear" DataMap that carries "reloadWearPreferences" and a few typed keys with timestamps. It should check that preferences are cleared, that each value and its "_#ts" key land in Prefs, that the cache is reloaded, and that "watchsynchronized" is true. A second item with an older timestamp must not overwrite a value. putData with a non-timer key must not reach the base. onSync should send a "/configwear" item built from Prefs.cache with the reload marker set. cancelNotification should end up in markDeleted.